The ShotOptions methods on NavigationContext have names that hide what they do. isSet selects a green, getValue reads the green index, reset advances to the next green, and setFlag reports whether the left green is active. Rename them so callers read correctly.

In _NavigationActivity, the green-switch handler calls getShotOptions().reset(hole). Its comment says this clears the visible page's shot options, but in NavigationPresenter2 reset just calls presenter.advanceGreen. The view update is worse. It calls options.setFlag(currentPage, true) to choose the flag image, and the name reads like a write. The implementation only returns presenter.isLeftGreen, and its second argument is a default value, not an out-of-bounds flag. isEnabled is really the check for whether green switching is allowed.

I am renaming across the interface, the implementation, the two activities, NavigationCache and the test: isSet becomes selectGreen, getValue becomes getGreenIndex, reset becomes switchGreen, setFlag becomes isLeftGreen, and isEnabled becomes canSwitchGreen. I am not adding wrappers or deprecated aliases, so no caller can keep the misleading names. Behaviour stays the same. The existing presenter test should keep its assertions, such as isLeftGreen flipping after switchGreen and selectGreen rejecting index 2, with only the names changed. The stale "clears the shot options" comment in this file probably deserves a look too.